The video library composable lambda still talks to the composer through project-local types (ComposeScope, ComposerCompanion) and calls that do not match the Compose runtime. The skip check passes its arguments in the wrong order, and replace groups opened with startReplaceGroup are closed with a generic end(false). The code should compile and run against the real androidx.compose.runtime Composer, ComposerImpl and MutableState. Group structure, skip behaviour and remembered-slot order must stay exactly as they are, so recomposition stays correct and this file lines up with the neighbouring files that get the same migration.

Today both branches of invoke cast the incoming composer argument to ComposeScope and then to ComposerImpl. They read the empty sentinel through ComposeScope.Companion typed as ComposerCompanion. They gate execution with shouldExecute(forceBit, changedBits != 16), with the int force bit first and the boolean second. Each replace group is opened with startReplaceGroup and closed with end(false). The sticker branch uses keys -197422735 and -196307014. The status branch uses 1762023578, 1762029260, -1211383299 and others. This works only as long as those local types exist and keep that argument shape. Against the real runtime it does not line up.

As I understand the runtime, Composer is the interface, its companion is Composer.Companion, and ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second. The sibling files make the same move. ComposableContentLambda, EngineStoryTip and RoomJoinForm all switch to Composer, Composer.Companion and shouldExecute(changed, flags & 1). Their replace groups close with endReplaceGroup(). So the fix here is to import Composer, ComposerImpl and MutableState from androidx.compose.runtime, retype the casts and the companion locals, swap the shouldExecute arguments, and close every replace group with endReplaceGroup().

I am choosing endReplaceGroup over keeping end(false) on purpose. end(false) is the generic group close. Pairing it with startReplaceGroup relies on the two kinds of group being interchangeable, and I do not want to assume that. A matched start/end pair also keeps the group structure readable.

The edge cases are mostly about keeping behaviour identical. The null-item path still has to open and close a replace group, so the slot table has the same shape whether or not the item is present. Every branch of the status chain (loading, permission denied, empty list, grid) has to end its own group exactly once. A missed rename would leave the groups unbalanced and only fail at runtime. The skip masks must not change: bits 0 and 4 via & 17, with 16 meaning unchanged. The order of the two remembered slots for the click action and the toggle action must also stay as it is, because swapping them makes each read the other's value. The getEmpty() comparisons only change the type they are reached through, not what they compare.

Beyond this file, the local ComposeScope, ComposerCompanion and MutableState2 types probably still have other users. Every call site needs checking before those types can go, along with any remaining short-named calls like the W, R and o0 ones EngineStoryTip had. I also need to confirm that MutableState here resolves to the runtime type, since permissionDenied and videosState are read through getValue().

A test should pin down four things. First, with i = 18 the body skips and calls skipToGroupEnd, while a set force bit or a changed bit runs it. Second, each branch leaves the group stack balanced, including the null sticker item. Third, the status chain still picks the first true condition in order. Fourth, the click and toggle actions are created once and reused across recompositions while their keys are unchanged.